Pinging a data center never succeeds: every ping ends with the data center marked unreachable, even when the host answers. A host that answers should show as reachable along with its round-trip time, so users see accurate reachability and latency.

In PingCallable's non-Android-ping branch, I set the host on the request and call IcmpPingUtil.executePingRequest, but the result is thrown away. The code then does "throw null", which raises a NullPointerException. The catch block catches it and calls setReachable(false). So every data center pinged through this path comes out unreachable, and no response time is ever recorded.

The fix is to keep the IcmpPingResponse and read it instead of forcing the exception. I set reachable from getSuccessFlag(). The response time gets the rtt cast to int when the ping succeeds and 0 when it fails, so a failed ping never carries a stale or meaningless latency. The existing catch still marks the data center unreachable on any real exception. A test should check that a successful response gives reachable true with the rtt, and a failed one gives false with 0.